The shared network client in the common module carries a brand-specific name, BravavikApiClient, even though every screen uses it as a generic API client. We want it referred to under a neutral name across the codebase, including the timing-schedule screen. Nothing else should change: the same requests, the same result handling and the same loading behaviour.

TimingDeviceActivity imports com.bravavik.common.ctrl.BravavikApiClient. When it initialises its list it shows loading, then calls getDeviceSchedule with TAG and the camera id. Its callback passes the netEntity to notifyResult, which hides loading and builds the list on SUCCESS. The class is being renamed to ApiClient in the same ctrl package. That means every caller has to switch both its import and its getInstance() references in the same step, or the build breaks. Many screens are affected, among them StationCameraListActivity, TwoWayCallActivity, ChangePwdActivity, RadarEnvSettingActivity, ChildDeviceSettingActivity and DeviceSwitchActivity.

I'm keeping it a plain rename and not adding a deprecated alias or a wrapper, since a leftover alias would keep the old name in circulation. In this file only the import and the two references change. The method names, arguments, lambdas and the SUCCESS branch stay as they are. There is no new behaviour to test. What matters is that the project compiles with no remaining BravavikApiClient references, and a search of the project for the old name still needs to be done. The schedule screen should still load and hide its spinner as before.